Error logging in LoginMcpRunnable still goes through the old LogMaker and its short `e(...)` call. The rest of the codebase is moving to one logger. This class should log its login-request failures and JSON-parse failures the same way as everything else, so there is no mix of logging APIs to maintain.

Right now LoginMcpRunnable reports two failures through LogMaker.getInstance().e, both under the tag "LoginMCPRunnable". The first is any Throwable thrown by HttpClient2.postWithCallback, logged as "CASLogin got error". The second is a JsonSyntaxException while parsing the reply into LoginServerResponse, logged as "exception". Across the codebase LogMaker calls are reached in different ways: through getInstance().e, getInstance().logError, Companion, or companion. That inconsistency is why every call site is being switched to Logger2.getInstance().logError. In this class I only swap the two calls and keep the tag and message strings exactly as they are, so log output stays searchable.

Control flow does not change. Both catch blocks still swallow the error, and a null or empty json still skips parsing and returns whatever result holds. I still need to check the import block in this file, probably to replace LogMaker with Logger2, since other touched files import app.core.Logger2. There is little worth unit testing here. A compile check and, if possible, a test confirming that a malformed reply still logs and returns without throwing would be enough.